The rendering code casts values that are already Strings. The volume screen's background-music label, for example, wraps a string concatenation in a String cast. This noise makes the drawing code harder to read and maintain. I want the redundant casts and similar clutter cleaned up, with nothing about what appears on screen changing.

In VolumeScreen's paint code, the "Nhạc nền +" label is built by concatenating the level onto a literal. The result of string concatenation is already a String, so the explicit (String) cast around it does nothing. It only makes the drawText call longer and suggests a conversion that isn't happening. The same pattern recurs elsewhere in the project, in println arguments and in other drawText labels. There are also unused locals and dead StringBuffer expressions. I'm treating this as one readability sweep rather than a behaviour change.

Here I just drop the cast and pass the concatenation straight to TextRenderer2.drawText. I'm not introducing a helper or a cached label, because the string has to be rebuilt whenever level changes anyway. The text, position and alignment argument stay identical, so the rendered output must be byte-for-byte the same. A test, or a quick visual check, should confirm that the label still reads "Nhạc nền +" followed by the current level at the same coordinates.